The test that checks `SchoolBellPlan.update` rejects invalid schedules is hard to read. Each of its ten cases repeats the full argument list: owner, enabled flag, events, volume, time, the 0, and the lease. The one value that makes a case invalid gets lost among the defaults. Adding a case or changing a default means editing every line. The test should state each invalid case by the single input it varies, with the valid baseline defined once. It should still check that every one of those cases throws IllegalArgumentException.

Right now `updateRejectsInvalidSchedules` builds a `now` value from `seoul("2026-03-02T08:39:30")`. It then loops over pairs of a case name and a lambda, and every lambda calls `plan.update` with all seven arguments written out. Each case differs from a valid call in one position only: a blank or 257-character owner, 21 events, period 11, time "24:00", tone "ring", an empty or foreign URL, volume 0.05, or lease 180_001. That difference is hard to spot. The test body calls `update()` and then `fail(name)` if no IllegalArgumentException is thrown.

I want a local function inside the test that takes named parameters with valid defaults: owner "o", events `listOf(start2)`, level 0.8, and lease 60_000. It fills in the fixed values, which are enabled true, the Seoul timestamp and the 0, and calls `plan.update`. Each case then reads like `update(level = 0.05)`. I considered a builder or a separate helper outside the test. A local function with default arguments is enough, and it keeps the baseline next to the cases. Only the owner, events, level and lease ever vary, so only those become parameters. I'm inlining the timestamp into the function because nothing else in the test uses `now`. The parameter type for events is `SchoolBellPlan.Event`, which is probably the type `start2` already has; I'll confirm that.

Naming the local function `update` clashes with the loop variable, which is also called `update`. So I'm renaming the loop variable to `attempt` and invoking `attempt()` in the try block. The values passed must stay exactly the same, or the test could quietly stop checking the bounds it checks today. The assertion style stays as it is: `fail(name)` when nothing is thrown, and an empty catch for IllegalArgumentException. Nothing outside this test needs to change.